The region customer search screen misbehaves in several ways. A keyword search works once, but the next search silently drops the chosen fields (location, scope, brand, legal person, executives), because those choices get lost. Removing a label tab leaves its name in the "portray" list, and adding one records the name twice, so later searches and claims carry stale labels. Scrolling to later pages duplicates rows once attention flags load. Export starts from the current page instead of the first. After switching packages, the confirm button can keep the previous package's action. All of these should behave consistently.

The core issue is that `search_key` does two jobs. It holds the user's field flags, where "1" means "search this field", and initData and the export path also overwrite those same fields with the keyword or null before sending. On the first search a flagged `reg_location` becomes the keyword, so on the next search `equals("1")` is false and the field is cleared. The selection decays after one use. I want `search_key` to keep only flags and each request to get a fresh bean built from them. Resetting the flags after sending would also work, but it is fragile, and `receiveBean` keeps a reference for the claim button, so it would see the reset values. A separate bean per request avoids both problems. I will use the `SearchFiltrateBean` constructor that takes the keyword, which I expect sets `company_name` the way `setCompany_name(keyword)` did. That needs a quick check in the bean. All three places get the same treatment: both branches of initData and the export dialog. `receiveBean.setSearch_key` gets the new bean so a claim resends exactly what was searched.

The label tabs have a parallel-list problem. `tabListtwo` holds the label names that become "portray". The add path appends the name once before and once after `tabList.add`, so every label is doubled. Both removal listeners remove from `tabList` only. I will drop the duplicate add and remove from `tabListtwo` at the same position. This relies on the two lists sharing indices. `tabList` starts with the "AI自动客户" entry, so I still need to confirm that `tabListtwo` is aligned with it, or that position 0 cannot be removed. Otherwise the index is off by one, or out of range when `tabListtwo` is shorter. The `size() > 0` guard covers only `tabList`.

In the filter callback, an unconditional `filtrateBean = bean` sits right after a conditional assignment of the same thing, which makes the condition meaningless. I will drop the unconditional one. The string checks compare with `!= ""` and `!= " "`, which tests references. I will switch them to `TextUtils.isEmpty` and `equals`.

For paging, the attention-flag callback calls `setMoreData(dataList)` when PAGE isn't 1. `getAutomatCompany` has already appended that page, so the rows get added again. On later pages only a redraw is needed, so `notifyDataSetChanged`. The export request sends `page_index` as PAGE, which is whatever page the user scrolled to. An export should start at page 1.

For the package dialog, the item listener only attaches a click handler in the paid branch. If the user taps a paid package and then a free one, the button text changes to "立即导出" but the old handler is still attached. I will give the free branch its own handler, which dismisses the dialog and opens the export email dialog. `getBusinss` re-checks a discount price, which matters only for paid packages, so it moves into that branch. Separately, where the dialog first renders a paid price, the text is set with no handler at all. I will attach the same `SpendMoney` handler there so the button does what its label says.

Tests should cover these cases. Two consecutive keyword searches with `reg_location` flagged both send the keyword in that field, and `search_key` still reads "1" afterwards. Adding a label yields one portray entry, and removing it leaves none. Loading page two and then the attention flags does not grow the adapter beyond the fetched rows. Export always sends page_index 1. Switching packages paid→free→paid leaves the button's action matching its label each time.